The draggable overlay looks up its edge margins with a hard-coded numeric resource id. That id breaks silently whenever resource ids are reassigned, and nobody can tell which dimension it means. The margins should be looked up by a named resource reference so that they stay correct across builds.

Right now the overlay setup in DraggableOverlay asks the context's resources for a pixel offset using the raw integer 2131165486. It does this three times, once each for edgeMarginStartX, edgeMarginEndX and edgeMarginBottomY, and those values then feed edgeMarginStart and edgeMarginEnd. Generated resource ids are not stable. If the resource table is regenerated, this number can point at a different dimension or at none, and the compiler will not catch it. The fix is to refer to the symbolic dimension through the app's R class. That means importing com.cyvabex.R and using R.dimen.dimen_constructor in all three lookups. I'm keeping the single shared dimension rather than splitting it, so behavior stays identical.

The same replacement of literals with R references is going on across other classes too, such as the dialog fragment, the conference adapter and DoodleLayout. I still need to confirm that the dimen_constructor entry exists in the resources with the intended value, or the build fails. A test should check that all three margins resolve to that dimension's pixel offset and still match each other.